The games screen code is full of small leftovers that trigger compiler and lint warnings: stray double semicolons after view lookups, string casts on values that are already strings, and an empty-string concatenation whose only job is to turn a platform name into a string. The compare screen has the same double semicolon. The clutter hides real warnings and makes the code harder to read and review. Please tidy these spots so the code reads cleanly and builds without these warnings. The app's behaviour must not change at all.

Right now `onCreate` wires up the trophy count views (`TV_Bronze`, `TV_Silver`, `TV_Gold`, `TV_Platinium`, `TV_AllTrophies`), and each `findViewById` statement ends in `;;`. The second semicolon is an empty statement. It does nothing, but IDEs and lint flag it. In `CompareActivity`, the share intent's `Uri.fromFile(imageFile)` line ends the same way. Both get one terminator.

The avatar path and the artwork path are both built from `((String)Environment.getExternalStorageDirectory().toString())`. `toString()` already returns a `String`, so the cast and its extra parentheses add nothing. The concatenated path stays exactly the same, so whether the file exists, and which file gets loaded, does not change. The surrounding code that reads `username` and `GamesID.get(photoIndex)` is left as it is.

The sort routine copies the parallel lists into a `Game[]`, sorts according to `SortType`, and then copies the values back. In both directions every value gets an explicit `(String)` cast. Dropping those casts only compiles if `GamesOrder`, `GamesID`, `GamesName` and the rest are declared as String-typed generic lists, and if the `Game` getters return `String`. They probably are, but I still need to check each declaration, because a raw `ArrayList` would make the compiler reject the setters once the casts go. If any list turns out to be raw, the right fix is to give it a proper type parameter, not to keep the casts. A cast of a null reference passes the null through, and so does no cast, so an empty field behaves the same either way.

In the refresh loop, when `i` is not below `GamesPlatform.size()`, the code appends `psnGame.getPlatform().name() + ""`. The set branch just above already passes `name()` on its own. Because `name()` on an enum constant never returns null, the concatenation never changes the value. Removing it makes the two branches match. If `getPlatform()` itself returned null, both forms would throw in the same place, so that case is no different either. I am not changing the bounds check or the set-versus-add logic.

I am choosing a plain mechanical cleanup over anything broader, such as merging the parallel lists into a single list of `Game` objects. The sort code already hints at that, since it builds `Gamelist` and then takes it apart again. That rewrite would touch the adapter, the spinner setup and every index-based lookup, and it would carry real risk of behaviour changes. This task is only about noise. No other files need to change beyond the matching semicolon fix in `CompareActivity`.

To check the result, the project should compile with these warnings gone and no new unchecked-cast errors. A test of the sort should confirm that after sorting by each `SortType`, every list still holds the same values at matching indices as before, so the round trip through `Game` keeps each row's fields together. A test of the path builder should confirm that the avatar and artwork paths come out byte-for-byte identical. On the refresh side, appending a game beyond the current list size should store the bare enum name, such as the same string the set branch writes.